In the photo picker, the folder list and the image grid inflate their item views without their parent list or grid. Because of that, the layout parameters declared on each item's root view are dropped, so items may not size the way the layouts intend. Both adapters should inflate items so those root layout attributes are honoured.

Both adapters in SelectPhotoFolder, the one for the folder list and the one for the image grid, build a new item in getView with View.inflate(context, layout, null) when convertView is null. With a null root, the inflater has no parent to generate LayoutParams from. Any layout_width or layout_height on the root of select_photo_folder_item or select_photo_image_item is ignored, and the AdapterView falls back to defaults. Lint warns about this pattern for the same reason.

The usual fix is LayoutInflater.from(SelectPhotoFolder.this).inflate(layout, parent, false). It uses the parent ViewGroup passed to getView to resolve the params. Passing false for attachToRoot matters, because AdapterViews don't allow adding children directly. I keep the convertView recycling and the rest of getView as they are. This file probably needs a LayoutInflater import if it doesn't already have one. The existing Robolectric test calls getView(0, null, folders) with the real GridView or list as parent, so it exercises the new path directly. It should keep asserting the folder name and count text after inflation.